Several Retrofit service methods have parameter names that don't match what they send. For example, getDocuments calls its publication_id value "username", and getDocumentIdBy uses "catName"/"catId" for a document title and publisher ID. Callers are misled about what to pass. Parameter names and the doc comments that refer to them should describe the actual query values.

In this service, getDocuments binds its first argument to the publication_id query but names it username. The doc comment has to explain that "the value passed as username is sent as publication_id", which shows the name is wrong. getDocumentIdBy sends catName as TitleForURL and catId as PublisherID. Those names suggest a catalog, but the values are a document's title-for-URL and a publisher ID. I'll rename them to publicationID, documentName and publisherID. With the rename, the explanatory sentence can go, leaving only the note that a null time is omitted.

Java parameter names don't affect Retrofit's requests. The @Query keys stay the same, so the URLs sent are unchanged and no caller has to change. The rename is purely for readability. The sibling interfaces get the same cleanup: popup_msg becomes method, LibraryId becomes libraryID, and authToken becomes version. In those files the comments also stop calling time and v "token". A test could check that the built requests still carry publication_id, time, TitleForURL and PublisherID with the passed values, and that a null time is left out.